EmailAlertAction's readExternal swallows every exception raised while restoring its native object and proxies. A failed deserialization looks like a success, and the error only shows up later as a NullPointerException on a null proxy, for example from writeExternal. A failed restore should instead be reported at readExternal time as an IOException, with the cause kept.

Right now readExternal calls PersistHelper to load the native object under a fixed identifier, then wraps the result in servActionProxy, documentVersionSupportProxy and the other proxies. All of that sits inside a try with an empty catch (Exception e). When it fails, the method returns normally and leaves the fields as they were, which is null on a fresh instance. The failure only shows up later and far from its cause, for example as the NullPointerException writeExternal hits on a null primary proxy. Java's readExternal already declares IOException, so the plain fix is to wrap and rethrow: throw new IOException(e). That keeps the cause, and callers don't need to change. Logging and carrying on would still leave a broken object, so I'm not doing that. Proxies assigned before the failure keep their new values, so the error must be reported, not hidden.

The same empty catch appears in many sibling wrapper classes, such as PageDescription, ImageServerDownloadResult and Editor. They should all change the same way, together with the comments that still mention readExternal swallowing errors, including the note in writeExternal here. A test should make PersistHelper.load throw and check that readExternal throws an IOException whose cause is the original exception.